In HttpRequestHelper, several request methods parse a reply into a local variable and then return that variable on the very next line. This adds nothing and makes the methods longer and noisier to read. The wanted outcome is that these methods return the parsed value directly. What each method returns must not change, including a null for an unparsable reply and the lack of any status check where there is none today.

Four spots follow the same pattern. In the check-code request, the status request and the user-info request, a non-empty result goes through GsonTools.getObject into a named local (checkCodeEntity or data), and that local is returned unchanged. In the start-image method, the first element of data.getData() is held in imgEntity just to be returned. Each of these locals is written once and read once, so it carries no meaning. I am folding each one into its return expression rather than renaming or adding checks. The comments above these returns say callers must test the status themselves and handle null, so adding validation here would change the behaviour those comments describe.

The edge cases stay as they are. An empty result still falls through to return null. An unparsable reply still gives null from GsonTools.getObject. The start-image path still returns the first element only when data is non-null, the status passes success, and the list size is above zero. The existing comments remain accurate and stay put. No callers need to change because the signatures and return values are untouched. A test would pin this down by checking that each method returns the parsed entity for valid JSON, null for garbage, and null for an empty response.